The shop list item in Compose has three problems. Distances under 1000 show raw values, for example a fractional number where a whole number of meters is expected. The text beside the image and the dot is capped in width using measured widths that are in pixels but are treated as dp, so on high-density screens text is squeezed or cut off more than intended. The tap handlers for the item and the favorite button can keep calling a stale callback after the item is reused for a different shop. Distances should read cleanly, widths should hold on every density, and taps should always reach the current shop.

Right now `ShopItem` formats short distances by passing `shop.distance.toString()` into `R.string.distance_meter`. Meter values can apparently carry a fractional part, so they print with a decimal. Truncating with `toInt()` before `toString()` gives whole meters. That fits the under-1000 branch, and the kilometer branch keeps using `toKilometer()`. Truncating rather than rounding means 999.7 shows as 999 and not 1000, which avoids a "1000 m" label sitting right at the threshold.

In `View`, `imageWidth` and `dotWidth` are filled from `onGloballyPositioned` using `it.size.width`. That value is in pixels, but the existing comment says the width caps later use it directly as a dp value. On any density above 1 the caps are therefore off by the density factor. I'll read `LocalDensity.current` once at the top of `View` and convert inside the callback with `with(density) { it.size.width.toDp().value.toInt() }`. The state keeps its integer type, so the width-cap code that reads it stays as is. The fractional dp lost to `toInt()` is negligible for a cap. I prefer this to converting at each read site, because the stored value then means the same thing everywhere. I'll update the comment so it no longer describes pixels being used as dp. Both widths still start at 0 until the first layout pass, so the first frame behaves as before.

Both tap areas use `pointerInput(Unit)`. With a constant key, the gesture coroutine is never restarted, so `detectTapGestures` keeps the first `onItemClicked` and `onFavoriteClicked` lambdas it captured. When a lazy list recycles the composable for another shop, taps go to the old one. Keying on each callback restarts detection whenever the lambda changes. `rememberUpdatedState` would also work, but changing the key is the smallest fix. A test should check three things: an item re-bound to a new callback invokes the new one; a fractional sub-kilometer distance renders as whole meters; and the width caps stay the same when tested at densities 1 and 3.